The shared test helpers let a wait run without saying what it waits for, so a timeout gives no useful clue. They also offer a fixed-time pause for "nothing happened" checks, which proves little and only slows the suite. Every wait should name its condition, and timed pauses should go.

Today `waitFor` idles the main looper in 10 ms steps until `done` holds or `timeoutMillis` runs out, and `what` defaults to "condition". Any caller that leaves it out probably times out with that generic label, and then the failure tells me nothing about which step stalled. `settle` idles the looper and sleeps for a fixed time, 1 second by default, so a test can then check that something did not happen. That kind of check passes just as easily when the work is merely slow, and it adds a second to every use.

I'll drop the default so that `what` must be passed, and the compiler will flag any caller that relied on it. The callers I'm touching already pass a description, for example "the folder change" and "the section after retry". I'll also delete `settle` instead of keeping it unused. The favourites tests that go away along with this were probably its users, but I still need to search the test sources for any remaining caller. The NewsJobsTest retry check folds the row count into the wait condition itself, rather than asserting right after the status wait. That is the pattern to follow: wait for the real end state, not for a time.